When a home menu cell is recycled for an item whose title or tip is blank, the cell still shows the previous item's title or tip. A blank value should show as an empty label, so no item ever displays text from another item.

Right now getView in HomeMenuAdapter only writes menuViewHolder.title and menuViewHolder.tip when the item's getTitle() or getTip() is non-empty. The holder comes from convertView's tag, so a reused cell keeps whatever text it last showed. An item with an empty title or tip then inherits a stale label. The icon has no such problem because setImageResource runs on every bind. The fix is to give each guard an else branch that sets the text to "", so every bind fully determines the text fields, just as it does the icon. Another option is to drop the guard and call setText on the raw value, but a null value would go straight into setText, so an explicit empty string is clearer.

CleanGroupAdapter has the same guard around its group title and tip, so it needs the same else branches. The comments in both adapters that say blank values are not written also need rewording. A test should bind an item with a title and tip into a cell, then rebind that same convertView to an item with blank title and tip. It should assert both TextViews are empty while the icon matches the new item's resource. It should also cover a null title, since TextUtils.isEmpty treats null as empty.